The live speed shown during a run in the map screen is about a thousand times too small. For example, 12 km/h shows as a fraction. The stored speed should be km/h times 10. A leftover one-second timer should also stop firing once the screen is closed.

In RunInMapActivity the speed is computed as getSportsDistance() divided by timeEscape, times 3.6, times 10. The existing comment says timeEscape is elapsed milliseconds, so this gives metres per millisecond times 36 rather than km/h times 10. The sibling Baidu-map activity shows the cost: 1000 m in 300 s gives 0.12 instead of 120. I'll divide by RunDetailActivity.mUseSecond instead, which is elapsed seconds. I won't rescale timeEscape by 1000 here, because the other run screens switch to mUseSecond too, and one shared seconds counter keeps all screens consistent. Its name suggests it is the same counter that feeds pace, but that needs a check. I also need to confirm that mUseSecond is at least 1 at this point. The Baidu screen relies on that to avoid dividing by zero.

Separately, the handler keeps posting TIMER_1000 after the activity goes away. I'll add an onDestroy that calls removeMessages(TIMER_1000) before super.onDestroy(), matching the Baidu screen. A test should check that 1000 m in 300 s is stored as 120.